The game comment list misbehaves in three ways. A page load that fails, or comes back empty, can crash when the loading view is no longer there. A failed load never reports the error downstream, so whatever is waiting on the request is left hanging. And deleting comments until only one entry is left does not bring back the "no comments" empty state. All three should be fixed.

In the request callback, `onFailure` and `onNoData` call `mLoadingView` on page 1 without checking it. If the view is already torn down, for example because the user left the screen before the response came back, this probably throws. I'll guard both calls with a null check rather than dropping them, so the error or hidden state still shows when the view exists. `onFailure` also never completes the emitter. The Rx stream built around the request therefore probably never terminates on failure, and subscribers keep their loading or refresh state. I'll call `emitter.onError` with the error text. Whether the subscriber handles errors, and what happens if the stream is already disposed, still needs a look.

For deletion, both the activity-result path and the iterator-removal path insert `DetailCommentEmptyBean` only when `comments.size() == 0`. The list probably holds one non-comment entry, so it never reaches zero. I'll switch to `<= 1` and clear the list before adding the empty bean, so the bean never sits next to a stale row. The second path keeps `adapter.reset()`. Tests should cover three cases: a first-page failure with a null loading view, the emitter receiving an error, and deleting down to one entry leaving only the empty bean.